In RoomViewModel, the block that sends the driver (mount) notification to the room stores its JSON string in a local named `gson`. That name reads like the Gson instance beside it, `gson2`, which makes the code confusing to read. Give the local a name that describes the driver JSON payload, with no change in behaviour.

When the current user's dress items contain a driver, this block builds a `Gson` called `gson2`. It serializes `CustomMsg(6, svgaurl)` into a string and, confusingly, stores that string in a local named `gson`. The string is wrapped in a `NotificationAttachment`, turned into a chat room custom message for `roominfo?.room_id`, and sent through `NeteaseUserCore().SendRoomCustomMsg`. After that, `showSvga` runs. With one serializer named `gson2` and a plain JSON string named `gson`, it is easy to misread which one is the serializer.

The smallest useful fix is to rename the string to `driverJson` and update its one use in the `NotificationAttachment` constructor. I could also rename `gson2`, or drop the repeated `DressUtil().findDriver` calls, but those go beyond a clarity rename, so I leave them alone. The local is only used inside this block, so nothing else needs to change. Behaviour stays the same, so no new test is needed. At most, I compile and confirm the attachment still receives the same payload.